The helper that opens a screen with the app's transition animation is called `startActivity2`. The name says nothing about what it does, so readers of every click listener have to look it up. Rename it everywhere to something self-describing. Which screens open, what extras they receive and how they open must not change.

The message-center maintenance listener branches on whether the user has a car model. That is true when `MyApplication.getUserInfo()` is non-null with a positive `userCarType.modelValue`, or when `getDefaultCarModelValue()` is non-empty. With no model it opens `MessageMyFoursShopActivity` with no bundle; with one it builds a bundle and opens `MaintainIndexActivity`. Both calls go through `startActivity2`, probably a base-activity helper that starts the screen and plays a transition. The only trouble is the name. I'm renaming it to `startActivityWithAnim` rather than adding a second method alongside it, which would leave two names for one thing.

The branching and bundle contents stay as they are; only the call sites change. The same rename is needed in the other click listeners, in `CarModelItemClickListener`, and in `DBActivity`'s own call, alongside the definition itself. I'll search for any remaining `startActivity2` uses, overrides or subclasses before finishing. There is no behaviour to test beyond a clean compile and checking that the transition still plays.